Calls that show and hide the tutorial arrows in the Jobs screen pass bare numbers such as 0 and 8 as the visibility state. This makes it hard to tell what each call does. We want readable, intent-revealing visibility calls with unchanged behaviour, matching the cleanup in StartGame.

In Jobs, the tutorial flow reveals the ArrowBack image with setVisibility(0), then hides ArrowDoJob with setVisibility(8). A later branch hides ArrowBack again with setVisibility(8). These integers are the values of View.VISIBLE and View.GONE. The code works, but a reader has to remember the mapping. It is also easy to write 4 (INVISIBLE) where GONE was meant, and the layout effect differs: INVISIBLE keeps the view's space, GONE frees it.

I will swap each literal for the View constant with the same value, so 0 becomes VISIBLE and 8 becomes GONE. That keeps runtime behaviour identical. I am deliberately not turning 8 into INVISIBLE or changing which arrows hide, since that would alter the tutorial layout. StartGame already got the same treatment, including its value 4, which became INVISIBLE. Other activities probably still use bare integers and are worth a grep. There is no behaviour to test beyond checking that the arrows still appear and disappear as before during the tutorial.